The property payment screen has several faults. The "合计" line always reads 100 元, whatever the real total is. When no community is bound, the screen can crash while it loads prepay history. An empty payment-history response still goes on to build the month selection. One item whose U币 amount cannot be parsed stops the other items of that month from being counted. And when the typed U币 exceeds the deductible total, the cap compares a rounded total against the balance, even though the value it finally applies is rounded down. All of these should behave correctly so users see accurate amounts and the page stays up.

Today the total label is built with a hardcoded "100" between the font tags. The line just above already fills tv_pay_price with formatDouble4(total). The label should use that same formatted value, so both places show one figure with one formatting.

The U币 watcher caps edUbitCount against the balance, 10, and upayTotal. In the branch for exceeding upayTotal, it checks Math.round(upayTotal) < deduction.getUbit() but then assigns (int)Math.floor(upayTotal). The comment next to it even says decimals are floored, not rounded. Those two disagree when the fraction is .5 or more and the rounded value reaches the balance. With upayTotal 5.6 and a balance of 6, round gives 6, the test fails, and the code drops into the else branch even though 5 fits the balance. I'm making the check use floor so it tests the same value the branch assigns. The example in the comment needs to say floor(5.6)=5 as well. I don't want to switch the assignment to round, because the Chinese comment makes clear that rounding down is intended.

In the init path, mBindCurrentArea comes from getBindCurrentArea(), which can be null. Earlier in the same method, the code already checks getBindCurrentArea() for null before requesting payment info. Calling getHousePkno() on it unguarded is what crashes. I'll guard only getPrepayHistory. getUbitCount doesn't depend on the binding, so it stays unconditional.

In the history response handler, setMonth(listSelect = list) runs even after the empty or null branch has called reset(). That feeds an empty or null list into the month setup and also stores it in listSelect. I'm moving the call into the non-empty branch. Whether reset() leaves the month UI in a sensible state on its own still needs a look. In the per-month loop, a parse exception on upayAmount sets noUpay and then breaks. That skips the remaining items of the month, including their isPayAlert handling, while the empty-string case just continues. Continuing is consistent with that: noUpay is still set, so the cap still falls back to the full total. The comment describing the loop has to change to match.

Tests should pin down several cases. First, upayTotal 5.6 with balance 6 and input 8 should give 5. Second, input 15 with balance 20 and upayTotal 30 should still give 10. Third, the total label should show the formatted total. Fourth, a null binding should reach init without a crash and make no prepay-history request. Fifth, an empty history list should call reset() without calling setMonth. Last, a month with an unparseable item followed by valid items should still process those later items, with noUpay set.